When the Flash tab is open, tapping the empty lower part of its panel goes through to the sound list hidden underneath, so a sound the user never saw starts playing. The panel should take every tap on its own area, and nothing below it should react. Separately, the app name shown in the user guide no longer includes "Fantasy". The guide should still read correctly with the new name and contain no leftover placeholder.

The tab test opens Flash and only checks the footer drawables and the white text colour. Every interaction in it uses performClick, which goes straight to a view and skips hit-testing, so a panel that lets touches through to the list below can never fail it. To catch this I need a real touch sent through the window's root view at a point inside the Flash panel: 40 px in from its left edge and 20 px above its bottom, where the panel shows nothing. I idle first so layout has run and getLocationInWindow gives real coordinates. The result I check is that MediaPlayerClass.globalniPlayer stays null, meaning no row under the panel started playback. That assumes nothing earlier in the test created a player, which I should confirm. The fix itself probably belongs in the layout, by making the Flash container clickable so it consumes touches instead of letting them through. A root-level tap helper in the shared MainScreen test class makes this kind of check reusable, and the timer test relies on it too.

The guide assertion also has to change. The app name that fills {{APP_NAME}} is probably now just "Ringtones", judging by the new share subject, so looking for "Fantasy Ringtones" would fail. I check for a phrase that survives the rename, "find Ringtones and", and keep the check that no raw placeholder is left.